The application needs a single container built once at start. It should hold the session together with its API client and the app lock settings, and Java code should reach it from any context. Today SessionManager is final, and its context, token store, preferences, repository and sync manager are only reachable through Kotlin getters. Java code, a subclass and session callbacks cannot extend the session or read those members directly as plain fields.

SessionManager is a closed Kotlin class. Each of context, tokenStore, preferences, repository and syncManager is a val, so Java only sees getTokenStore(), getRepository() and so on. The Java side being written alongside it wants to extend the session and read these members as plain fields. A container subclass needs to call super(context), copy this.repository into its api field and build its lock settings from this.context. The wr callback reaches session.tokenStore directly in notifyChanged before it calls logout. So I make the class open and put @JvmField on those five properties. That is simpler than rewriting every Java caller to use getters, and it keeps the Kotlin side unchanged.

@JvmField is not allowed on a property that is open, overridden or has a custom getter. These are final vals with initialisers, so that is fine. httpClient and scope I leave as they are, because nothing in this work needs them as fields. Initialisation order does not change: repository still comes after the init block, and syncManager still comes last. I also need to check the other Kotlin callers, although their syntax is the same either way. A test should build the container from a context and check that api is the same object as the session's repository. It should also check that firing the kind-0 callback clears the token store and logs out.